The recorder fragment has private methods whose names are misspelled or misleading. The method that persists the recording counter is called "addprefrance", and the dialog shown when a recording fails to start is called "athorappopenDialog", which says nothing about failure. Anyone reading or maintaining the recording flow has to guess what these do. They should be renamed to describe their purpose plainly. Behavior must stay exactly the same.

Today addprefrance gets the default SharedPreferences, writes the current id under shareID, and calls commit. That commit is synchronous, so the next loadSavedPreferences reads the new value. It is called in the save-name dialog in two places: after the user confirms a name, and when Cancel keeps the default "Voice NNN" name. In both places the call follows update() and id++. Its local names sharedPreferences2 and editor2 carry a stray suffix. athorappopenDialog is called from the catch block that starts recording, after recorder.release() and recorder = null. It builds a translucent Dialog from R.layout.failed_reco, so the name has nothing to do with what it shows.

I'll rename them savePreferences and failedRecordingDialog, drop the "2" suffixes on the locals, and update every call site. Both methods are private, so callers elsewhere are unlikely, but I should still search the project for stray references. I'm keeping commit rather than switching to apply, because the existing comment depends on the synchronous write. Related spelling cleanups go in alongside this in other classes: vDtae, startAnimationButtton, exitClickListner, tvHeaderMian, and duration1 become durationMillis. They should get the same treatment. There is no behavior change to test. The checks are that the project compiles, that saving or cancelling still advances the stored counter, and that a recorder start failure still shows the failed_reco dialog.